The margin collateral-buy test only checks that the credit order reaches the server. It never checks that the order form and the confirm dialog actually lay out usably on a phone-sized screen. The test should verify that the form's parts are visible and do not overlap, keep a picture of them, and do the same for the confirm dialog, as the ordinary buy/sell tests do.

Today collateralBuyFromTheRouterPlacesTheCreditOrder opens the trade screen through TradeRouter.startTradeActivity and waits for the price to fill. It then types a number, places the order, asserts the confirm title "您确认买入吗？" and clicks 确定. Nothing checks where the views land. A layout regression in the margin screen would pass unnoticed, as long as findViewById still returns the views. The ordinary buy test in BuySellTest gains public static helpers, assertFormOnScreen and assertDialogOnScreen. They take pictures and assert on-screen placement and separation through OnScreen. Calling them here reuses the same checks and does not copy them into this class.

Placement only means something at a fixed device size, so the test gets @Config(qualifiers = "w360dp-h720dp-xhdpi"), as the other tests do. The form check belongs after the price await, so the five-level quote and price have content. I also need to check that this form has the ids the helper looks up, such as stock_code_name and fifth_gear. The dialog check goes after the title assertion, on dialog(screen).getView(), with its own picture name "margin-buy-confirm", as the form check has "margin-buy-form".